On the skin check result screen, results silently fail to show when an item code returned by the device has no entry in the skin check item lookup, or when that lookup has not loaded. The value range and category name stay blank with no trace of why. The screen should still render: no range check, an empty category name, and any unexpected error should leave a stack trace for debugging.

In CheckSkinResultActivity, when a check item has an item code of zero or more, I look it up in mSkinCheckItemMap and then call getMinValue, getMaxValue or getName on the result without any checks. If the map is null, or the code has no entry, that throws a NullPointerException. The surrounding catch block swallows it with an empty body, so the rest of the handling for that message is skipped and nothing is logged. minValue and maxValue are already nullable and the code already has a "minValue != null && maxValue != null" guard. So the natural fix is to null-check both the map and the looked-up info, leave the bounds null when info is missing, and let that guard skip the range comparison.

For the category name I fall back to an empty string so mCateloge still gets set. I keep the broad catch but add e.printStackTrace() so other failures at least show up. A test should feed an unknown item code and a null map and check that the screen still sets an empty category and does not throw. It should also check that known codes still get their min and max values and their name.